The onNext callbacks in MyEnterprisePresenter and the other presenters call their parameter stringApiResponse. That name is misleading because the payload is never a string: it is enterprise info, shop info, lists and similar beans. The parameter should be renamed consistently so readers aren't misled about what the response carries.

In MyEnterprisePresenter, the ApiErrorSubscriber's onNext receives an ApiResponse<MyEnterpriseInfoBean>. It checks getData() for null and passes the data to showMyEnterpriseInfo. The parameter is named stringApiResponse, which was probably copied from an early subscriber that really did return a String. The same name has spread to ShopInfoPresenter, ShopListPresenter, RoleMenuPresenter, SalesTargetPresenter and others, where it describes typed beans and lists. I'll rename it to the neutral apiResponse everywhere instead of giving each one a type-specific name. A single name keeps the pattern uniform and easy to search.

This is purely a rename inside each anonymous subscriber, so behaviour doesn't change. The null checks stay, and the mix of getData() and direct .data access stays too. The SalesTargetPresenter callback that passes data through with no null check is also left as it is. There's nothing new to test; a compile confirms no reference was missed. Other presenters probably follow the same pattern and still need a look.